Logging and event-handling code across the reader library passes raw integers: trace severities like 1, 2, 3 and 4, event types such as 2, 4, 5 and 21, and error codes such as -1, -57 and -60. Nobody reading a call like logTrace(..., 4) can tell what it means without looking up the logger. Misreading one is easy and only shows up as log output at the wrong level. Replace these magic numbers with the existing named severities, event types and error codes so each call site says what it means. Runtime behaviour should stay exactly as it is now.

In this file the reconnect path logs with literal severity numbers. Closing the old connection, attempting to reopen and a successful reopen all use 2. A failure while closing uses 3. A failed reopen attempt and a failure to queue a connection event use 4. The older-firmware branch, which switches eventEOM to BRIConstants.OLD_EVENT_END, also logs at 2. These numbers carry meaning only by convention, and the connection-event calls right beside them already use named values such as BasicReaderEvent.EVT_READER_DISCONNECTED. So the file mixes the two styles.

My plan is to swap each literal for the matching named severity on Logger. As used across the project, 1 is SEVERITY_DEBUG, 2 is SEVERITY_INFO, 3 is SEVERITY_WARNING and 4 is SEVERITY_ERROR. I still need to check that those constants really hold 1 through 4. If they don't, this stops being a pure rename and would move messages to different levels. I'm keeping the existing logTrace(String, int) signature rather than adding per-level helpers or an enum. That keeps each edit to a single token and leaves the logger API untouched for other callers.

The same substitution applies in the other classes. BRIReader, EventProcessor and ReadProcessor get the logger severities, and the event-type cases there switch to BasicReaderEvent.EVT_* names. The error codes -1, -57 and -60 become BasicReaderException.BEX_ERROR, BEX_READER_NOT_CONNECTED and BEX_READ_BUFFER_OVERFLOW. The trigger states 1 and 0 become ReaderTriggerStateEvent.TriggerStates.PRESSED and RELEASED. Each of these needs the same value check. For switch cases the constants must be compile-time constants (static final primitives), or the switch won't compile. In this file, Logger has to be reachable by the same unqualified name the other classes use.

No behaviour should change. Message text and control flow stay identical, including the reconnect loop guarded by getReadThreadStatus() and the event queueing. A useful test runs the reconnect path against a logger that captures severity. It should check that the close and reopen messages arrive at the info level, and that a failed reopen arrives at the error level, with the same numeric values as before. A compile-time check of the constants' values would also pin the mapping down.